The session helper has several near-duplicate date-parsing methods and an unclear lifecycle type, so each screen calls differently named helpers and declares an opaque return type. Activities and fragments should share one clearly named date parser and a readable lifecycle type so they compile consistently.

Right now this activity turns the employee's start date into milliseconds with UserSession.parseTime, then divides by 1000 to store seconds. The same job is done elsewhere through UserSession.parseMillis. I am folding both into one UserSession.parseDateToMillis and updating every caller, keeping the divide-by-1000 step. Other UserSession accessors are getting clearer names at the same time, such as getCurrentEmployee, getCurrentCompany and parseResponse, and any remaining callers of the old names still need a look. This call passes "yyyy年mm月dd日" with lowercase mm, while SetProbationActivity uses MM. Lowercase mm means minutes, so this probably deserves its own check rather than being carried over unexamined.

provideLifecycle here returns null and is declared as com.c.b.b_2, a type whose meaning is unclear. Across the project that override now returns com.tbruyelle.rxpermissions.RxPermissions, so I am aligning this one and leaving the null return alone. A test should pin that a known formatted date parses to the expected seconds value.